The result-handling coroutine in the remove-background editor refers to the suspended marker, Unit, and the fragment's host activity through short, unclear type and method names. That makes the code hard to read and to compare with its sibling coroutines. It should use the standard Kotlin and AndroidX names so its intent is plain.

Today, ReturnResultCoroutine.m reads the suspended marker as kh.a_2.COROUTINE_SUSPENDED and Unit as fh.n_2.a. It gets the host through this.fragment.k() and stores it as androidx.fragment.app.b0_2. None of these names says what it is. The logic itself is sound: a null resultUri returns Unit and leaves the screen open, and otherwise the host is cast to BaseActivity only when it is one. I keep that logic exactly as it is. I swap in IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.Unit.INSTANCE, FragmentActivity and getActivity().

I type the marker as Object, matching BlockViewHider, ClearStringCoroutine and the others I'm aligning with in this pass. PremiumPlanLoader uses CoroutineSingletons instead, but I follow the editor's coroutines. The instanceof check still covers a null or non-BaseActivity host. A test should pin down two things. A null uri returns Unit without touching the activity. A non-BaseActivity host leaves activity null.